On the payment instrument screen, tapping a field inside the card does not scroll the card into view, so the soft keyboard can cover the field being typed in. When any card field gains focus, the card should scroll into view.

The card modifier already has an onFocusChanged handler. Its comment says focusing a field scrolls the card into view so the keyboard does not hide it, and that the remembered requester lives across recompositions. The BringIntoViewRequester is probably never attached to any layout node, though. An unattached requester has no bounds, so asking it to bring something into view probably does nothing. That would explain why the card stays behind the keyboard. The fix is to chain the bringIntoViewRequester modifier with the same remembered instance onto the card. I put it after aspectRatio so the requested rectangle is the card's final sized bounds, and before onFocusChanged.

I prefer this over manually scrolling a scroll state or adding IME padding. It is the mechanism the handler already expects, and it lets the nearest scrollable parent decide how far to move. The add-card screen has the same unattached requester, so I attach it there too. That screen's comment says a blur must not move the layout, and attaching the requester leaves that handler as it is. A test should check that focusing a card field scrolls the card fully above the keyboard, that a later recomposition still does this, and, on the add-card screen, that losing focus does not scroll.